Sessions in the user cluster are only bound to a service address when the service method itself records it, as the test's probe node does by hand. Real providers never record it, so session routing breaks. Each provider should record a logged-in session's first handling service automatically.

Right now the test's Node.probe does the bookkeeping itself. On a session's first call it looks up the current FrameworkSession, sets "session.serviceaddress" when that attribute is missing, and calls UserClusterUtils.addSessionRelServiceRoute. Only this hand-written test service records the route, so real providers probably never bind a session to the node that serves it. The binding belongs in SessionFilter's provider-side branch, right after jwtProviderCallSessionDeal has restored the session, so every RPC gets it without service code.

In the filter I also require session.getUserId() != null. A session with no user yet should not claim a node, because the route is keyed by user. Once the filter does this, Node.probe drops its own copy and just returns getServiceLocalAddressString(); keeping both would hide whether the filter works. The test should check that the first provider to handle a user's session becomes its recorded address and that later calls stay routed there.